The about screen, like the rest of the activities, calls its HTTP/view helper, the action bar and the event bus through opaque single-letter names such as com.a.a_2, b(...), a(...) and c(true). Nobody reading it can tell what a call does without tracing it. The code should use the libraries' real, readable APIs, with behaviour left exactly as it is.

Today AboutDetailActivity holds a com.a.a_2 built with the activity and calls c(true) on the support action bar. The comment says this pairs with the home case in onOptionsItemSelected, so it is the up/home toggle. getData requests MAIN_SERVER + "about" via b(url, JSONObject.class, callback) with a com.a.b.b whose a(url, response, com.a.b.c) override runs after super. It then selects tvAboutContent through b(id) and sets its text with a(Html.fromHtml(...)). These map onto AQuery's ajax, AjaxCallback.callback with AjaxStatus, id, and text, plus setDisplayHomeAsUpEnabled. I'm swapping names only. The null-response guard, the HTML parsing and the "content" default of "" stay as they are. I'm leaving cn.trinea.android.common.a.a_2.a alone here, since its real name still needs a look and it isn't part of this sweep.

The same mapping has to be applied in the other activities and binders at once: setTitle, visibility, getContext, and EventBus.getDefault().post/unregister. Otherwise types won't line up, and subclasses like ContextAwareCallback must override callback rather than a. If an override silently stops overriding, the response would be ignored, so @Override must stay on each one. A test should pin down that a non-null about response fills tvAboutContent with the parsed HTML of "content". A null response should leave the view untouched.